The route screen in the order flow needs a source for its state: the text input, the details, the summary, the route info, a selected point and the list of route points. The create-order presenter already holds all of this for the order being built, namely the comment, order time, payment type, car class and start and finish addresses. But the route screen cannot read it from there, so it has nowhere to get its data. The route screen should read and update the same order the presenter manages, so the two never drift apart. It also needs somewhere to remember which route point the rider picked.

Today CreateOrderPresenter implements TrackingComponent.TrackingListener and SettingsStore. It keeps the order request and a set of subjects (commentSubject, orderTimeSubject, paymentTypeSubject, finishAddressesSubject, tipSubject). It exposes getters and setters such as getComment, getPaymentType, getCarClass, setCarClass, getFinishAddresses, setStartAddress and addFinishAddress. The route screen contract, FlowInteractor.RouteScreenData, asks for much the same information under route-oriented names. The plan is to have the presenter implement that interface too and map each member onto what it already has.

I prefer this over a separate adapter class or a second copy of the state. A copy would need its own syncing. Delegating means the route screen edits the real order: setRouteInfo goes through setCarClass and addRoutePoint goes through addFinishAddress, so any side effects stay in one place. The mapping is comment to input, with commentSubject as the suggestions stream; orderRequest.orderTime to details, observed through orderTimeSubject; payment type to summary, observed through paymentTypeSubject; car class to route info; and finish addresses to route points. setStartPoint maps to setStartAddress. The only new state is the selected point. It is a nullable UIAddress that starts as null and is set only when the rider picks one, so getSelectedPoint has to return null until then. Nothing clears it if the picked address is later removed from the finish list. That is probably worth a look, but it is outside this step.

The interface needs Observable from RxJava 3 for the stream signatures, plus the FlowInteractor import. I should check that the subject types match the declared Observable element types exactly, because orderTime is nullable while observeDetails emits non-null OrderTime. The delivery fragment is growing route-related members (getRoute, isRouteValid, checkIfCanCreateOrder). The payment fragment switches from dispatch to checkIfCanCreateOrder(false), so those callers need to line up with the interactor.

Tests should check the following. Each getter returns the current order value, for example getInput matching getComment and getRoutePoints matching getFinishAddresses. setRouteInfo and addRoutePoint change the same state that getCarClass and getFinishAddresses read. The observe streams emit when the underlying subject pushes. getSelectedPoint returns null before any selection and the picked point afterwards.